The home-page child tab crashes in two banner situations. If its data was already loaded but came back without a banner section, it fails as soon as the tab is shown again. Tapping the banner also crashes when the banner has no rows, for example when only a placeholder image is shown. Both cases should simply skip the banner behaviour. Separately, the horizontally scrolling category grid is sized with a fixed pixel padding. Its layout is off on screens of different densities, so its width should follow the density-independent gap between columns.

When the tab becomes visible and `shouYe_frament_yiJi_bean` is already cached, the code calls `getData().getBanner().getRows()` without checking `getBanner()` itself. A response with no banner object makes that a null dereference before `initBanner()` is even considered. I'll add a null check on `getBanner()` ahead of the existing rows-not-null and size greater than zero checks, keeping the short-circuit order so each call is only made on a non-null receiver. The banner click listener has a related problem. It goes straight to `getRows().get(0).getChild().size()`. The comment there says that when the placeholder is used there are no children, but with no rows at all, `get(0)` throws before the children are ever checked. So I'll require rows to be non-null and non-empty before looking at the first row's children. Clicks then do nothing in that case, which matches the intent the comment describes.

In `horizontal_layout`, `allWidth` is `(width/5 + 12) * size`. The column width stays `width/5`, and the extra 12 is meant to cover the gap between columns. The gap is probably defined as 10dp on the grid, which is worth confirming in its layout. On a high-density screen 10dp is far more than 12 px, so the grid comes out too narrow and the last columns get squeezed. On a low-density screen the grid is too wide. I'll convert 10dp to pixels with `PxToDip.dip2px(getActivity(), 10)` and drop the hard-coded figure from the comment. I need to check that this helper exists in the project, that it takes those arguments, and that `getActivity()` is non-null when this method runs.

Tests should cover three things. The tab must reappear with a cached bean whose banner is null without crashing. A banner click with null or empty rows must do nothing. The grid's width should equal `(width/5 + dip2px(10)) * size` at a couple of densities.